In the exam review screen, the bottom collect (star) bar still shows when I page to an essay question. Essay pages already have their own star, so a review page ends up with two. Review should match the exam screen, where an essay page shows only its own star and the bottom one is hidden.

Right now ExaminationReviewActivity only toggles the selected state of ivCollect from the current item's getSc(). It does this once when the pager is set up and again in onPageSelected. The ll_colloct container is always visible, whatever kind of question is on screen. An essay question is marked by getQuestchoice() equal to "5". That page draws its own star, so the bottom one is a duplicate. I'll move both places into a single helper that takes the position. It hides ll_colloct for "5", shows it otherwise, and sets the selected state as before. That way the initial page and every page change follow the same rule. Using "5".equals(...) keeps a null questchoice from throwing. The click listener on ll_colloct can stay as it is, because a hidden view can't be clicked.

A test should open review from the results screen for an essay-only paper and check that ll_colloct is GONE. It also needs to cover the case where the starting position is itself an essay, since that path runs without onPageSelected firing.